The API wrapper classes in com.daltetia.common.proto.apis call framework helpers such as ApiManager.Load and Util.number2String by their fully qualified names inline. That makes the calls long and hard to read. The classes should use ordinary imports and short names, with behaviour left exactly as it is.

In ApiMVoiceList, the load method builds an UpdateOne through get and then passes it to com.mdx.framework.server.api.ApiManager.Load, written out in full. The class already imports ApiUpdate and UpdateOne from that same package, so writing ApiManager out in full only adds noise. The same pattern appears in ApiMUpdateUser, ApiMUnidentifiedList and ApiMVoiceUpdate. The last two also spell out com.mdx.framework.utility.Util.number2String several times when building parameter arrays.

I'll add an ApiManager import here and shorten the call. Nothing else in this class needs to change. In the sibling classes I'll do the same, plus a Util import where number2String is used. I need to check that no class in this package, and no other import, already defines a simple name ApiManager or Util. A clash would break compilation or quietly bind the wrong type. Because the resolved types are the same, the code behaves the same. A compile of the package is the real check, along with any existing load tests.